In RegisterWebActivity, the web-content display messages and the red-packet share messages are sent, cancelled and handled using bare integers such as 805306386 and 855638025–855638027. A reader cannot tell what each number means, whether a sender and its handler case agree, or whether a number overlaps another message elsewhere in the app. The activity should refer to these messages through the project's shared message-type definitions so the intent is readable and the values stay in step with the rest of the client. Behaviour should not change at all.

Right now the activity posts 805306386 from hideLoding with a 200 ms delay, once when loadFailure is set and the url equals ERROR_URL, and once when loadFailure is clear. handleStateMessage reacts to that value by calling hidd(). The red-packet flow posts 855638025 with a 10000 ms delay after missionLogic.getRedPaperShare. The handler clears isGetRedPagering on 855638025. On 855638026 it removes the pending 855638025 and reads a MarketAdvertInfo from msg.obj. On 855638027 it clears the flag and removes 855638025. Everything depends on these literals matching across four or five places, and nothing records what they mean.

The project already keeps message constants in GlobalMessageType. I plan to use GlobalMessageType.SettingActionMessage.SHOW_WEB_VIEW_CONTENT for the web-view message. For the red-packet messages I plan to use GlobalMessageType.MarketingMessage.GET_RED_PAGER_URL_TIME_OUT, GET_RED_PAGER_URL_SUCCESS and GET_RED_PAGER_URL_FAILD. I still need to check that each one has the same integer value as the literal it replaces. This matters most for SUCCESS and FAILD, because the mission logic probably posts those from outside the activity. If their values differed, the switch would stop matching. Since they are used as case labels, they also have to be compile-time constants. A `static final int` in an interface or class will do.

I could declare private constants inside the activity instead. That would improve readability, but it would create a second source of truth for values that other components probably also use. Reusing the shared type keeps the sender in the logic layer and this receiver tied to one definition. So the change is just an added import of GlobalMessageType plus swapping each literal for its named constant. The conditions in hideLoding, the 200 ms and 10000 ms delays, and the handler bodies all stay as they are. The timeout message is named in four places: where it is posted, in its own case, and in the two removeMessages calls. All of them must use the same constant, or a late timeout could clear isGetRedPagering after a success has already arrived.

There is no new logic, so a compile check plus a quick behaviour pass is enough. After a page finishes loading, the content should appear via hidd(). After the error page loads in the failure state, the same should happen. A successful red-packet fetch should cancel the pending timeout. A failed one should also cancel it. With no response, the flag should reset after the timeout. A simple assertion that each constant equals its former literal would lock this in.